When the retry predicate throws, the catch block does not use the library's standard fatal-error check before it combines the errors. A fatal JVM error could then be treated as an ordinary failure. The catch should rethrow fatal errors as every other operator does.

In RetryOperator, the catch around `this.predicate.test(throwable)` calls `PlaybackStateCompat.containsTypeVariable(error)`. After that it builds a two-element `Throwable[]` holding the original `throwable` and, probably, the predicate's error, and passes them downstream. The helper's name is unclear and says nothing about fatal errors. The intended contract is RxJava's `Exceptions.throwIfFatal`. It rethrows errors such as VirtualMachineError, ThreadDeath and LinkageError rather than letting them be wrapped into a CompositeException and sent to the observer. I will switch to `Exceptions.throwIfFatal(error)` and import `io.reactivex.exceptions.Exceptions`. That keeps this operator in line with the other operators and disposables that get the same fix.

Non-fatal predicate failures should keep following the existing path into the combined error. The remaining uses of the old helper elsewhere still need a look. A test should check two things. A predicate that throws an ordinary RuntimeException still delivers a CompositeException holding both errors. A predicate that throws a fatal error propagates it out of the operator rather than to `onError`.